The XLS page-break logic hard-codes the 65536-row sheet limit as a bare number in several places. The same rule also exists in the macro handler. The limit should be defined once and named, so both handlers stay consistent and the intent is clear.

In PoiGXML2XLSHandler, when converting to XLS (Converter.ESP2XLS) and the row number rn exceeds 65536, the code does three things. It advances page and creates a new sheet while rn > page * 65536. It reduces rn modulo 65536. It maps a remainder of 0 back to 65536, so every row lands in the 1..65536 range. The literal 65536 appears four times here, and POIGXML2XLSHandler_Macro repeats the same algorithm with its own literals. That duplication risks the two drifting apart.

I will refer to a shared constant on Converter, EXCEL_MAX_ROWS_XLS, in both handlers, and leave the arithmetic unchanged. A constant local to each handler would still duplicate the value, and Converter already owns the convert-type constants, so it is the natural home. The constant must hold exactly 65536, or the page mapping changes. A test should pin down the boundaries: row 65536 stays on page 1, row 65537 maps to row 1 on page 2, and row 131072 maps to row 65536 on page 2.